When the box session has expired on the server, pulling to refresh the music, picture or video folder page still shows a result as if the folder search had worked. The page ends up showing a list built for the default folder, when the search actually failed. A failed search should instead leave the page with an empty list and nothing that looks like real folder entries. That way the user is not misled about what is on the box. This should hold for all three folder categories.

In BoxMusicFolderFragment, BoxPictureFolderFragment and BoxVideoFolderFragment, the folder-search task's doInBackground catches any exception, logs it, and returns a new empty ArrayList. The comments in the picture and video fragments say this outright: the null branch in onPostExecute is reached only if getFolders() itself returns null. That branch is the one that clears the page to an empty adapter. So an expired session, or any other failure, lands on the normal success path with zero records. That path probably builds the list the way it does for a real, loaded default folder, which is why the page looks loaded.

The smallest fix is to have each catch block return null instead of an empty list. The existing null handling in onPostExecute then does the right thing: it ends any action mode and sets a fresh, empty adapter. I prefer this to teaching the success path to tell "empty because it failed" from "empty because the folder has nothing". An empty list is a valid answer and should keep meaning that. The picture and video fragments already have the null branch. For the music fragment I still need to check that its onPostExecute handles a null result the same way and does not dereference it. I will also rewrite the picture and video comments so they no longer claim exceptions become empty lists.

The test should make the server drop the current box session by taking its id out of the StubServer's session map. For each of the three categories in turn, it should make the page stale by moving refreshTime back, switch the pager to that page, and pull to refresh. Then it waits until the list view's adapter is replaced and asserts that the page shows no titles at all.